The note migration upload step no longer matches the cloud sync models. The shared types have renamed their fields: DocumentSyncInfo now takes version and cloudId, and CloudResult.isSuccess is a property rather than a method. The migration lambda still uses the old names, so it fails to build. It needs to use the current API and keep its behavior the same, including how an existing-document BadRequest is recovered as a success.

MigrateNotesUploadItemLambda calls cloudStorage.addDocument and decides the outcome from the returned CloudResult. It treats a non-success, or a success with null data, as a failure. In the failure case it checks for CloudError.ServerError.BadRequest, parses the body as a DocumentApiError, and on the matching case builds a successful DocumentSyncInfo from the error's versionNumber and nimbusId. On real success it builds one from DocumentStatus.versionNumber and documentId. The problem is that it still calls isSuccess() as a function and passes versionId and nimbusId. The related code now uses the isSuccess property and the version and cloudId parameters: the sync service, uploadDocument and the worker's deletion entries. So this file has to follow.

The fix is a direct rename at the three call sites. I map versionNumber to version and nimbusId or documentId to cloudId. I don't add a compatibility constructor, because the other callers have already moved to the new names. The null-data guard is kept so that the casts stay valid. A test should check that both the real success path and the recovered BadRequest path produce a DocumentSyncInfo with the expected localId, version and cloudId. It should also check that progress is still reported once per note on every path.